On the screen where the user picks an alternative technician for an order, the list stays empty. Passing the order to the list does nothing, so there is nothing to choose from and the order cannot move forward. The list should show the quotes that technicians have made on that order, each with the technician's photo, name, phone, earnest amount and rating, ready to be selected.

Right now `setQuoteIds` in `AlternativeListAdapter` has an empty body, so the adapter keeps whatever `alternatives` it already holds and the alternative screen shows nothing. The argument is really an order id. The quotes technicians made on that order can be fetched through `ApiClient.getRadarItems`, which returns `RadarItemBean`s. Each item carries the tech id, quote id, earnest, assess value and a tech info block with head image, name and phone. That is everything an `AlternativeBean` needs.

The network call can't run on the UI thread. I'll follow the thread-plus-`handler.post` pattern the other adapters use, and rebuild the list and call `notifyDataSetChanged` inside the posted runnable. If the fetch returns null I still want a clean, empty list rather than stale entries. Reloading also invalidates any earlier choice, so `selectedPosition` goes back to -1. I'm assuming `getTechInfo()` is never null; that probably needs a look. A test should check that an order with quotes yields one row per quote with the right fields, that a failed fetch leaves an empty list, and that a reload clears the selection.